Tapping an artist in the shop's artist search opens their profile, but the app doesn't record that the visit came from a shop profile. Any booking started from that profile therefore loses its origin. The tap should open the same profile and also carry the shop-profile source, so bookings can be attributed correctly.

Right now itemClickListener is a one-argument lambda over User. It fetches the view from the presenter, so nothing starts once the view is detached. Then it calls ProfileActivity.start with ProfileScreenArg.create(user.id, user.type). That no longer fits the surrounding APIs. ProfileScreenArg.create needs a booking origin, so I pass BookingSource.SHOP_PROFILE, since this screen lists a shop's artists. User exposes id() and type() as accessors rather than fields. OnItemClickedListener is probably now a three-argument callback (view, item, position), so the lambda takes (v, user, position) and ignores the view and position.

I'm keeping the null check on the presenter's view rather than capturing the fragment, so the detached case still does nothing. I also need the BookingSource import. A test should check two things. Clicking an item with an attached view starts ProfileActivity with that user's id and type plus SHOP_PROFILE as the source. Clicking while the presenter has no view starts nothing. The invite-artist listener stays as it is.